The run-mode dialog for the audio/subtitle track choice ("音轨/字幕") shows white rows, and the dialog's ground needs to be dark so those rows stay readable. Today no test checks the ground colour, so a light or missing background could return without anyone noticing.

Right now the test in RunModeDialogTest opens the "音轨/字幕" popup entry through StartProgram.openPopupEntry, takes LivePlayActivity.channelPopup.trackDialog, and checks only that it is showing. After that it clicks autoModeButton and counts the recyclerView children. Nothing pins down how the dialog is drawn. The rows are white, so they only read well on a dark ground. That contrast is what I want the test to hold in place.

I'll read the background of the first child of the dialog's android.R.id.content view. I'll cast it to GradientDrawable and take its default colour. Then I'll assert that Color.luminance of that colour is below 0.1. A luminance bound is looser than matching one exact colour value, so a small shade tweak won't break the test but a light ground will. The cast assumes the content root's background is a GradientDrawable; that still needs a look in the dialog's layout or code. If it is some other drawable type, the test fails on the cast rather than on the assertion. The check runs right after the dialog shows and before the mode click, so it sees the dialog as first opened. The new Color and GradientDrawable imports come with the check.